The privacy settings screen's view model is hard to read and maintain. It extends a base class and holds state in holder types whose names (q0_2, b0_2) say nothing about what they are, and it publishes values through a single-letter method `j`. Its dispatcher local is also typed with an unclear name. The view model and its sibling view models should use the standard AndroidX lifecycle types and method names, so that anyone reading the code can see at once that these are a ViewModel and LiveData. Consent loading and saving must behave exactly as they do today.

PrivacySettingsViewModel extends q0_2 and holds two fields, uiState and navigationEvents, both typed as b0_2 and constructed with no arguments. loadConsents starts a coroutine via dn.i_2.W on the scope returned by v4.a_2.B(this), using a dispatcher from dispatcherProvider.getSecondaryService() stored in a local typed il.f_2, and then pushes ErrorData into uiState with j. saveConsents first sets Loading, throws if consent is null, and then launches ConsentsUpdateCoroutine the same way. The only problem is readability: none of these types or calls say what they are.

The same renaming is going on in EditProfileViewModel, BraneViaViewModel and PatternDayViewModel, where q0_2 becomes ViewModel, b0_2 becomes MutableLiveData and j becomes setValue. I'll apply that mapping here too so the package reads the same everywhere. For the dispatcher local I'll use kotlin.coroutines.CoroutineContext, because the value is passed as the context argument to the launch helper. That only holds if getSecondaryService really returns a CoroutineContext, so I need to confirm its declared return type before changing the local.

I'm keeping dn.i_2.W and v4.a_2.B as they are. They are probably launch and viewModelScope, but renaming them would touch many call sites across the project, so that belongs in a separate pass. The androidx.activity.g_2 and androidx.fragment.app.p_2 imports stay too, since I can't tell from this file what they are. The change has to keep behavior identical, so I'm using setValue and not postValue. I'm assuming j is the synchronous main-thread setter, and that ordering matters: loadConsents sets ErrorData right after launching, and saveConsents sets Loading before the null check on consent.

What else has to change is anything that reads these fields by their old types. Fragments that observe uiState and navigationEvents need their imports updated, and I still need to check those. For tests, a JVM test with an instant-executor rule should pin down that saveConsents emits Loading as its first value. It should also check that loadConsents emits ErrorData immediately, and that saveConsents still throws when consent has not been loaded.